The shared base class for the app's Robolectric tests has collected helpers that only the e-shop tests use: finding a shown TextView by its text, waiting for a text to appear, tapping a button in the last dialog, and laying out a RecyclerView row. Meanwhile the e-shop settings test keeps its own private steps for opening 电商管理 and picking from bottom lists, so the upcoming messages tests cannot reuse them. The e-shop and messages tests should share one set of steps, and the general base class should stay limited to what every test needs.

Right now AppTest carries `find`, `waitText`, `dialogButton` and `row` as protected statics. To support them it imports `Dialog` and `ShadowDialog`. EshopSettingsTest extends AppTest and also defines `openEshop` and `selectItem` as package-private statics of its own. The result is that the e-shop helpers are split in two places. Half sit in the base every test inherits. The other half are locked inside one test class, where the messages tests cannot call them cleanly.

I plan to add an abstract EshopAppTest in the eshop package that extends AppTest. It takes `find`, `waitText`, `dialogButton` and `row` from AppTest and `openEshop` and `selectItem` from EshopSettingsTest, all as protected statics. It also gains a `shopId` helper. I could leave the generic-looking finders in AppTest. But every caller lives in the e-shop area, and moving them lets AppTest drop the `Dialog` and `ShadowDialog` imports. After the move, AppTest keeps `texts` and its private `collect`, and nothing in it refers to the moved helpers.

Other changes follow from this. EshopSettingsTest switches to extending EshopAppTest and loses its copies along with the `ListView`, `TextView`, `AppTest` and `ShadowDialog` imports. It keeps `indexSaysSetUp` and `settingsRead`. I still need to check every other subclass of AppTest for calls to `find`, `waitText`, `dialogButton` or `row`. Any that call them must move under EshopAppTest, or the build breaks. I also need to check whether `assertNotNull` and the `RecyclerView` import are still used in AppTest. This is test-only refactoring, so the existing e-shop settings test passing unchanged is the check that behaviour is kept.